The radio play click listener's onClick has pointless boilerplate. Each branch of its switch starts by copying this.adapter and this.position into final locals (adapterCategoryDetail/positionCategoryDetail in one branch, adapterCategory/positionCategory in the other) and uses only those copies afterwards. The duplicated names make the two branches harder to read and compare. Sibling click listeners carry the same pattern. The wanted result: the handler reads the listener's own adapter and position directly, and clicking a radio in the category list still fills the play queue and starts playback exactly as it does now.

In each branch, onClick clears Constant.item_radio and refills it from the adapter's filteredRadios. It sets Constant.position, builds an Intent for RadioPlayerService from the adapter's context, initializes the player with the radio at that position, sets the PLAY action and starts the service. Before any of that, each branch copies this.adapter and this.position into final locals, and they go by different names in case 0 and in default. These copies are probably left over from code where an anonymous inner class needed effectively final captures. Here the values are fields of the listener, and nothing inside the method captures them in a lambda or inner class, so the copies add nothing.

I'm dropping the locals and using adapter and position directly. I considered merging case 0 and default into one path, since their bodies are now identical. I'm holding off on that: I want to keep the switch shape as it is and keep this a pure readability cleanup with no control-flow change. The comments about the queue swap and about initializing the player before the PLAY intent stay where they are. I'm applying the same cleanup to CategoryDetailItemClickListener and to CategorySocialClickListener's position copies so the listeners read alike. In the social one, the casts to AdapterCategory and AdapterSocial still need their typed locals.

No behaviour should change. The one thing to check is whether adapter and position are assigned only at construction; if either could change, reading the field and reading a copy could differ. A test should click an item in each branch and assert that Constant.item_radio equals filteredRadios, that Constant.position matches, and that a PLAY intent reaches RadioPlayerService.